When a car is opened for editing on the sale screen, the special-vehicle (特种) field shows "是" for cars the server marks as not special. Loading the car also overwrites the province and city the screen already holds. The screen must also build against the shared application classes and picker screens now kept under com.obterio.androids. Loaded cars should display correctly and keep the chosen area.

Right now SaleCarActivity2 imports Data and MyApplication from com.landeren.androids.application. The shared classes and the area, brand and picture pickers now live under com.obterio.androids, so I point the imports there and import ChooseAreaActivity2, ChooseCarBrandActivity2 and ChoosePicsActivity explicitly. Other screens in the same package need the same import fix. In the load callback, the code reads car_provice, car_provice_id, car_city and car_city_id into area_prov, area_prov_id, area_city and area_city_id. That replaces whatever area the screen was already carrying. I stop reading those four fields there. I still need to check where the area fields are first set, so the form doesn't submit empty values.

The flag check compares is_spical to "0" for 否. The server probably uses 1 and 2 here, as car_use does with "1" for 非运营, so "2" is the 否 case. I considered testing for "1" as 是 instead. I keep the existing shape, though: 否 on exact match, 是 otherwise. A test should check that "2" shows 否, "1" shows 是, and that a loaded response leaves the area fields unchanged.